The public methods of AnalyticsRepository have names and parameter names that do not match what they do. A method called insertEvent updates the UTM source. insertEvents deletes events. deleteEvent updates the server key. clearSession, removeEvent and markSent update the conversion id, UTM campaign and UTM medium. saveBatch is the one that actually inserts an event. Anyone reading a caller such as EventTracker is misled about what each call does. Each repository method should be named for the DAO operation it performs, with behaviour unchanged.

Each repository method other than the one returning getAllEvents() is a thin suspend wrapper that forwards one argument to a single call on database?.getEventDao(). The wrappers are correct, but their names describe something else entirely. The names suggest session and batch bookkeeping, while the bodies update UTM fields, the server key and the conversion id, or delete events. Parameter names like packetEvents, eventStatus and batchId for an AnalyticsEvent make it worse. The real cost shows in EventTracker. Its launch block calls clearSession, deleteEvent, markSent, removeEvent and insertEvent, which reads like event cleanup. It actually writes five attribution fields.

I will rename each wrapper to match the DAO method it delegates to: updateUtmSource, deleteEvents, updateServerKey, updateConversionId, updateUtmCampaign, updateUtmMedium and insertEvent. I will rename the parameters to match as well. I considered changing the DAO calls to fit the old names, but that would change behaviour. Callers depend on what the bodies do now, so the bodies stay as they are. One wrinkle is that insertEvent moves from the String wrapper to the AnalyticsEvent one. A stale caller passing a String would then fail to compile instead of silently doing the wrong thing, which is fine.

EventTracker must switch to the new names. The call order and the non-null checks in its launch block must stay the same, and saveBatch becomes insertEvent. Other callers of these methods probably exist and still need a look. A test should check that each repository method reaches its matching DAO method with the same argument. It should also check that EventTracker issues the five updates in the same order.